The language settings page carries needless clutter. `newInstance` assigns a fresh fragment to a local variable only to return it on the next line. The list setup stores `LinearLayoutManager.VERTICAL` in an oddly named local just to pass it once. This should read plainly and keep exactly the same behaviour.

In `page_setting_language`, `newInstance` builds the fragment, stores it in a local and returns it without touching it. It ignores its `fragment_id` argument. I leave the parameter alone, because callers pass it and its Javadoc already says the method returns nothing useful. In the view setup, `vnv` exists only to carry `LinearLayoutManager.VERTICAL` into the `LinearLayoutManager` constructor. The name says nothing about what it holds and adds two lines, so I pass the constant inline and return the new instance directly.

I keep the surrounding pattern where `linearLayoutManager2` and `adapter_languages` are nulled before they are reassigned. It is odd, but it is harmless and outside this cleanup. The comment about sharing one manager between the adapter and the RecyclerView stays, since it still holds. The same kind of inlining goes into other files, such as `setProgressText` in `DialogColorNumber`. Nothing about behaviour changes, so a test only needs to confirm that the list still lays out vertically and not reversed, and that `newInstance` returns a usable fragment.